The click listener that handles the "cancel this order?" confirmation popup is called itemDelete1 in OrderForSeasonActivity1 and in several other order activities. The name suggests a delete action, which misleads readers. The handler should carry a name that says it confirms an order cancellation, using the same name across all these activities.

In OrderForSeasonActivity1, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with the message "是否确认取消该订单？" and passes it the listener itemDelete1. The comment above that field already says it handles the cancel-order dialog, so the name is the only thing that is wrong. "Delete" plus a numeric suffix makes it easy to mix up with a real delete handler. Some classes, ExperienceOrderDetailActivity for example, also have a separate delete popup. I'm renaming it to itemCancelOrder. That is a pure rename, and the switch body in onClick stays the same.

The same pattern of a cancel popup wired to itemDelete1 appears in SeasonOrderListActivity, AllOrderListActivity, AllOrderListNewActivity, OrderForXingChengActivity, ShopGoodsListActivity, ShopGoodsOrderDetailNewActivity, OrderForHotelOldActivity, ExperienceOrderDetailActivity and ActivityOrderDetailActivity. Each of those needs the same rename so they stay consistent. In every class the field and each place that references it must change together, or the build breaks. It is probably worth searching for any other itemDelete1 still left. Behaviour doesn't change, so a successful compile plus a manual check that the cancel popup still fires is enough.